On a fresh install the database migration fails. It writes the version row and then alters the VideoDAO table, which does not exist yet. So the migration aborts before any video is stored. It should succeed whether or not VideoDAO already exists.

doMigration1 opens a transaction and creates the version table. It inserts the value 2 and then runs two ALTER TABLE statements on VideoDAO, adding isLivestream and impressionURL. Its comment says VideoDAO must already exist. On a new database that is not true. RightDBUtils creates a class's table only on first use, so nothing has made VideoDAO yet and the first ALTER fails. The transaction never reaches setTransactionSuccessful.

The smallest fix is to create VideoDAO with CREATE TABLE IF NOT EXISTS and only an id column, just before the ALTERs. An existing install keeps its table and still gets the two columns. A fresh one gets id plus the two new columns, and RightDBUtils adds the remaining fields the first time it uses the table. I probably should not duplicate the full VideoDAO schema here, because that would drift from the entity. The doc comment needs updating to match. A test should run the migration on an empty database and on one with a pre-existing VideoDAO, and check that both succeed and end with version 2 and both columns.